Loads started through an adcore RequestManager's builders are not governed by that manager. The builder hands Glide's own `Glide.with(context)` manager to Glide, so the request ends up in a tracker the adcore manager never sees. Pausing, resuming, clearing a view, or the lifecycle tearing down the owner has no effect on those loads. Images can keep loading or stay running after their owner is paused or destroyed. A load built from a manager should be tracked, paused, resumed and cleared by that same manager.

Today the adcore `RequestBuilder` constructor ignores its `manager` argument for Glide's purposes and passes `com.bumptech.glide.Glide.with(context)` to the Glide superclass. Glide therefore registers each request with the app-level Glide manager and that manager's tracker. The adcore `RequestManager` has its own `RequestTracker`, and its `pauseRequests`, `resumeRequests`, `clearView` and lifecycle callbacks only act on that tracker, so they never reach requests started by `into(view)`. That mismatch is the whole bug.

The fix is to give Glide a `RequestManager` that shares the adcore manager's lifecycle, tree node and tracker. Glide's constructor that takes a tracker isn't public outside its package, so I add a thin subclass in `com.bumptech.glide` that forwards `owner.lifecycle`, `owner.treeNode` and `owner.requestTracker` and uses `DefaultConnectivityMonitorFactory`. The adcore manager needs to expose this as `glideRequests()`, and the builder passes that instead of `Glide.with(context)`. I considered tracking requests manually after `into` returns, but that duplicates Glide's bookkeeping and misses its own clear path. I still need to check that `glideRequests()` creates the wrapper once per owner and caches it. Building one per builder would register extra lifecycle listeners each time.

The test should pin the behaviour end to end. Build a manager with a known tracker and pause it first. Load into an `ImageView`, then assert the tracker reports one request and that the request is not running. After `resumeRequests` the request should be running. After `clearView` the tracker should report zero requests. The existing lifecycle test moves onto a shared helper so both tests construct managers the same way.